When the Razorpay or EzeTap payment status check gets an error reply from the server, the payment screen keeps polling on an empty response and the progress dialog stays up. In that case the loader should close and polling should stop, so the user is not stuck on an endless spinner.

In both status callbacks, onResponse takes response.body() into mResponseObj and logs it. It then enters a try block that schedules another status check through new Handler().postDelayed, to keep polling until the payment is paid. Retrofit's onResponse also fires for non-success HTTP codes, and in that case body() is null. The code does not tell a null body apart from a real one. It keeps going into the polling path with nothing to poll on, and nothing there closes the progress dialog.

The smallest fix is a null check on mResponseObj right after the log line. When it is null, it calls L.dismiss_pd() and returns. The same guard goes into the Razorpay callback and the EzeTap callback, since both share the pattern. I could check response.isSuccessful() instead, but a successful reply with an empty body would also break the polling, so checking the body covers both cases. A test should feed each callback a null body and check that the dialog is dismissed and no delayed poll is scheduled.